When storage permission is not yet settled, the detail screen's download action asks for it. Once the user grants it, the download that follows always runs as action 1, whatever the user actually tapped. The grant should carry on with the action the user chose.

Right now the permission check takes an actionCode. If permissionStatus is -1 it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE, and otherwise it calls downloadFile(actionCode) directly. The action code is then dropped. In onRequestPermissionsResult, a denied status goes to alert(), and any other outcome calls downloadFile(1) with a hard-coded value. So any caller passing a code other than 1 gets the wrong action on first use. Later taps are fine because permissionStatus is no longer -1.

I'll store the action code in a private field just before requesting permission, and pass that field to downloadFile in the grant branch. Another request code per action would also work, but one remembered field is simpler and keeps the single switch case. The denied path stays as it is. A test should tap a download button that uses a non-1 action and grant storage through onRequestPermissionsResult. It should then check that this action runs, not action 1.